The LiveData observer setup in ReservationSearchFragment is noisy. Each of the three places that observe the view model copies the LiveData and `viewLifecycleOwner` into throwaway locals before calling `observe`. That extra ceremony makes the lifecycle binding harder to read and easy to get wrong when it is copied. Tidy these into direct observe calls while keeping the same observers, lifecycle owner and update callbacks.

Three places register observers: `observeMarkets`, the end of the search-text setup, and `setupPropertyField`. Each one assigns `viewModel.bookableMarkets`, `lastNameLiveData` or `marketsLiveData` to a local. It also shadows `viewLifecycleOwner` with a local `val` of the same name before observing. Those locals add nothing. The fragment's `viewLifecycleOwner` property is read once either way at the call site, and the LiveData references come from the view model. I'll call `observe` directly on the view model property and pass `viewLifecycleOwner`. The comment in `observeMarkets` about observers being removed on view destruction still holds, so it stays.

Behavior has to be identical. The same owner is passed, so observers are still tied to the view lifecycle, and a recreated view still does not accumulate duplicates. The lambdas still call `updateMarkets`, `updateSearchText` and `updatePropertyField` with `this` and the emitted value. `footerValueView` is still captured in `setupPropertyField`. Removing the shadowing local removes the risk that someone reuses the name assuming it is the property. Nothing else needs to change. A test would recreate the fragment's view and check that each update callback runs once per emission, not twice.